Two small pieces of noise in the main game class need tidying. The field declaration list ending with pieTexture has a stray double semicolon. The death branch sets alpha with a needless float cast of a double literal. Behaviour should stay identical, and the code should read cleanly for whoever works on it next.

The texture field declaration in AntMunchGameClass ends with two semicolons after pieTexture. Java accepts the second one as an empty declaration, so it compiles and does nothing. It still looks like a typo and draws lint warnings. In the death branch of render, near stopWatch2, antonAnim.getKeyFrame and deadMenu, alpha is assigned (float) 1.0. That is a double literal cast down to float, which is more ceremony than a constant one needs.

I'll drop the extra semicolon and assign the plain integer literal 1. Java widens it to 1.0f when the field is a float, which it probably is given the cast. The value is exact either way, so rendering does not change. Writing 1f would also work, but the bare literal is shortest. Nothing else depends on these lines, and there is no behaviour for a test to pin down. A successful compile is enough.